In the bank cards screen, the link-error handler casts the exception's cause to an API exception and stores it in a local variable named `eEmulator`. The name is misleading because nothing here involves an emulator. The variable should get a clear name so readers understand the error-handling path without changing behaviour.

Right now `showLinkError` checks whether the cause of the incoming exception is an `AcquiringApiException`. If it is, it casts the cause into a local called `eEmulator`. It then checks that the response and its error code are non-null and compare equal, ignoring case, to `ERROR_NO_MONEY`. When that holds, it resets progress and shows the no-money message. The logic is fine, but the name suggests something emulator-specific, and that could send a reader chasing the wrong idea.

I'll rename it to `apiException`, which says what it holds. I'll leave the null checks and the comparison exactly as they are. Other options, like extracting the error code into its own local, would go beyond a pure rename, so I'll skip them. Because behaviour doesn't change, there is nothing new to test. An existing check that the no-money path still shows its message should keep passing. The other files in this change probably get similar tidy-ups, and each one still needs its own review.